The network calls in MessageFragment for posting a comment reply and loading notices chain their observable with calls to a method named `a`, which is unclear and hard to read or maintain. The same pattern appears across other screens. Each call should read as the standard reactive chain: apply the io-to-main scheduling, then subscribe the result handler, with no change in behaviour.

Right now `postComment(mid, cid, commentText)` and `getNotices(cursor, 20)` each pass `SchedulerTransformers.ioToMain()` to `.a(...)`, then pass a `HttpResultSubscriber` to another `.a(...)`. Going by the arguments, the first call applies a transformer and the second attaches a subscriber. The name tells a reader nothing, and it hides which operator runs. I want `.compose(SchedulerTransformers.ioToMain())` followed by `.subscribe(...)`. That is the conventional form, and the same conversion is going into LikeMessageActivity, StoryDetailFragment, PictureWeiboDetailActivity, AddTopicActivity and TopicActivity, so the codebase stays consistent.

I am not touching the subscriber bodies. onSuccess still handles the CommentResponse, and it still stops the refresh spinner for notices. Before renaming, I need to confirm that the observable type returned by the service actually exposes `compose` and `subscribe` with matching signatures. Otherwise this won't compile. A quick manual check that replies post and notices page correctly is enough; there is no new logic to unit test.